The tester-password dialog no longer builds against the settings singleton, which is now reached through its `INSTANCE` field and exposes the tester flag as `isTesterUser`. The dialog must compile again. An exact password match must still mark the user as a tester and open server settings, because testers depend on that path to switch environments.

Today `EnvDialog` imports `AppSettings` and treats it as an object. When the text in `edtPassword` exactly equals the tester password, it writes `AppSettings.testerUser = true`, starts `ServerSettingsActivity` and dismisses. Any other entry leaves the dialog open and does nothing. The settings holder now has its shared state behind an `INSTANCE` field, the way the Java `LoadCookieInterceptor` calls `AppSettings.INSTANCE.getIBDCookie()`, and its tester flag is named `isTesterUser`. So the existing reference and assignment no longer resolve.

I could rewrite every use as `AppSettings.INSTANCE.something`. Instead I'll import `AppSettings.INSTANCE` under the alias `AppSettings`, which keeps existing call sites as they are. Every other Kotlin file that imports `AppSettings` needs the same import. In this file I also have to rename the flag to `isTesterUser`. Other files may still use `testerUser` and need a look. The password comparison stays exact and unchanged. A test should check two things. With the exact password, the flag becomes true, `ServerSettingsActivity` launches and the dialog dismisses. With any other text, the dialog stays open and the flag is left as it was.